The session-refresh flow builds its Rx chain with short, unclear type and method names such as ak.a_2, jk.i_2, jk.n_2, ik.f_2 and calls like e(...) and d(...). Without memorising what each one means, a reader cannot tell which pieces are Completables, which run lazily, which schedulers are used, or which callback handles completion and which handles errors. The flow should read in standard RxJava terms, with recognisable types, operators and schedulers. Its behaviour must not change: the same step order, threading, finally-listener, completion and error handling, and the same returned disposable observer.

Today the method creates a ConfigFetchAction and wraps it in jk.i_2. It chains a SessionSetupAction, also wrapped in jk.i_2, through e(...), then a ViewModelTask wrapped in jk.c_2. It applies q(xk.a_2.c) and l(bk.a_2.a()), wraps the result in jk.e with a ViewModelListener, builds an ik.f_2 from the completion action and the error adapter, subscribes with d(...), and returns that observer. The logic is fine. What makes it hard to review is the naming, and the comments about ordering and error routing are the only guide. Several sibling flows are being moved to the same vocabulary, so this file should follow.

My reading is that jk.i_2 is a from-callable Completable, jk.c_2 a deferred one, e is andThen, xk.a_2.c the IO scheduler, bk.a_2.a() the Android main-thread scheduler, jk.e a do-finally wrapper, ik.f_2 a callback observer, and d is subscribe. I will declare the locals as Completable and use CompletableFromCallable, CompletableDefer, CompletableDoFinally and CallbackCompletableObserver directly rather than the static factories. Keeping the constructor form mirrors the current code most closely, so the structure of the chain stays recognisable. I leave the q and l calls as they are and only replace their scheduler arguments. That keeps the change to names and avoids touching the operator calls.

The one real trap is the observer. ik.f_2 is built with completion first and error second, but CallbackCompletableObserver takes the error consumer first and the completion action second. The arguments have to be swapped so LoginCompletionAction still gets completion and the failure handler still gets every error. If I get this wrong, the types may be the only thing that fails, or the two callbacks may end up crossed. I also need to confirm that ConfigFetchAction and SessionSetupAction fit as callables and that ViewModelTask supplies a CompletableSource for the defer. That probably holds, but it still needs a check.

A test should pin down the order: config fetch, then setup, then the session task. It should also check that the listener runs when the chain ends, that success reaches LoginCompletionAction, and that a failure in each step reaches onSessionRefreshFailure. Finally, the returned observer should dispose the running chain.